In the study log's chapter mode, tapping a second section before the first section's knowledge points have loaded puts the results under the wrong section. Both responses end up under whichever section was tapped last. Each section should always show its own knowledge points, however quickly sections are tapped.

At the moment the fragment keeps one `lastSelectNode` field, and the click listener overwrites it on every section tap. `showKnowledge` then attaches the returned nodes to that field and expands it. When the user taps section A and then section B while A's request is still in flight, both responses attach to B. A stays empty, so it would request again on its next tap. The presenter's `getKnowledge` has no link back to the section that asked.

The fix is to carry the requesting section through the request. `getKnowledge` takes the clicked `TreeNode2` and hands it back in `showKnowledge(section, nodes)`, and the fragment drops the shared field. I could instead track a map of pending sections by id, but passing the node itself through the presenter's subscription is simpler and keeps state out of the fragment. Both signatures in the contract interface change with it. The empty-result path should expand that same section.

A test should enqueue two responses, tap Section A and then Section B, and check that "Leases" sits under A and "Deferred tax" under B.